When a sprite is added to the stage with the id of a sprite already there, the old sprite is replaced, but what is grouped under that id goes with it or is left behind inconsistently. Replacing a group's head should keep its grouped children in place. Removing a sprite should take the sprites grouped under it along with it.

Today addSprite calls removeSprite on the old sprite with the same id, and removeSprite only takes that one sprite out of the list and the id map. Those are two different intents going through one method. Replacing means swapping the head of a group while its children stay. Removing means the whole group should go, so no orphans stay drawn. I split them. A private detach does the plain removal and is what addSprite uses when it replaces a sprite. Public removeSprite first walks getSpritesOfGroup(s.id), skipping s itself, and removes each child recursively before detaching s. That way nested groups go too.

I only cascade when s is on this stage, has an id, and is the sprite byId holds for that id. A stale sprite whose id has since been taken by a replacement must not tear down the new owner's group. The child list is probably copied, but I should check that getSpritesOfGroup does not return a live view, since the recursion changes the collection. Tests should cover three cases. Replacing keeps the children. Removing drops children and grandchildren. Removing a replaced stale sprite leaves the new group alone.